The statistics data class stores its device-posting marker in shared preferences, but the private constants naming the preferences file and the marker key are misspelled ("STATICTIDS", "STATICTIDS_DEVICE_VERSION"). The misspelling makes the code harder to read and to search, and it invites new mistakes when someone adds to it. I want these names spelled correctly and made consistent with the values they hold. Behaviour must not change: installed devices need to keep reading the same preferences file and the same stored keys, so nothing already recorded is lost or re-sent.

The class keeps a small record of whether the device section has been posted for the current app version. `postDevice` writes the installed `versionCode` under the marker key in the "statistics" preferences file. `checkDeviceVer` compares the installed version with the one stored under `DEVICE_VERSION_KEY` and clears the marker when they differ. `isPostDevice` reads the marker back and compares it with the installed version. `removeDevice` clears the marker so the next report includes the Device section. All four methods reach the file and the key through two private constants, `STATICTIDS` and `STATICTIDS_DEVICE_VERSION`, whose names are garbled spellings.

Nothing is functionally broken. The problem is readability. A reader searching for "statistics" does not find the constant that names the file, and the key constant looks like a typo of something else. I am renaming them to `STATISTICS` and `STATIC_DEVICE_VERSION`. The first matches the file name string "statistics". The second mirrors the key string "static_device_version" exactly, so the identifier and its value read the same. I considered `STATISTICS_DEVICE_VERSION` for the key. It would not match the stored string, though, and a name that disagrees with its value is the kind of confusion I am trying to remove.

The main constraint is that only the identifiers change, never the string values. "statistics" and "static_device_version" are persisted on devices already in the field. Changing either would make `isPostDevice` read 0 from a fresh key or file, treat the device as not yet posted, and resend the Device section. It would also leave the old entries orphaned. `DEVICE_VERSION_KEY` keeps both its name and its value "lsf_device_version", since it is not misspelled.

The log tags "StataticsDataImpl.postDevice", "StataticsDataImpl.checkDeviceVer" and "StataticsDataImpl.isPostDevice" are misspelled too. They are string literals, though, not identifiers, and someone may be filtering logs by them. I am leaving them alone in this change rather than mixing a cosmetic rename with a change to observable output. The same goes for the local variable `static_version`; renaming it is not needed for this.

Both constants are `private static final`, so no other file can reference them and the rename stays inside this class. Every use has to move together. That means the `getSharedPreferences` calls in `postDevice`, `checkDeviceVer`, `isPostDevice` and `removeDevice`, plus the `putInt`, `remove` and `getInt` calls on the marker key. If I miss one, the build fails, because the old names will no longer exist. The compiler is the real safeguard here.

For testing, the important point is that stored data still lines up across the rename. A test with a mocked or in-memory `SharedPreferences` should check that `postDevice` writes the installed version under "static_device_version" in the "statistics" file. It should check that `isPostDevice` returns true afterwards when that value is non-zero and equals the installed version. It should also check that `removeDevice`, or a version mismatch seen by `checkDeviceVer`, clears that key. Seeding the preferences with the literal strings before running the code would confirm that data written by the existing build is still read correctly.